On the registration legal screens, the pages in the pager share one web view client. Whichever page the adapter built most recently decides which progress layout that client updates. As a result, the loading spinner and the pager's swipe gating can follow the wrong page: a page's progress indicator may stay up, or another page's may change, depending on build order. Each legal page should show and clear its own loading state independently. This should also hold when the framework recreates a page fragment on its own.

Right now `getItem` builds a new `LegalWebViewClient` whose loading listener toggles `contentPager.swipeLeftEnabled`. It then assigns that client to the static `MainPageView.webViewClient`, and only does so when no cached fragment exists. In its view creation, each `MainPageView` takes that static client, points its `progressLayout` at the page's own progress layout, and installs it on the page's `GDWebView`. Because the field is static, every fragment whose view is created afterwards reuses the last-built client. The client's `progressLayout` ends up pointing at whichever page's view was created last. So loading callbacks from one web view can hide or show another page's spinner. The static reference also outlives the activity.

The fix is to make the client a per-fragment instance field, `pageClient`, set by the adapter on the new fragment. That alone leaves a gap. When the framework restores a fragment after recreation, it calls the no-arg constructor and never goes through `getItem`, so `pageClient` would be null and the view setup would crash. To cover that, I'm moving the client construction out of `getItem` into a public method on the adapter. The fragment can then build a client lazily from `((GARegistrationLegalActivity) getActivity()).pageAdapter` when it has none. That keeps the listener wired to the current activity's `contentPager` rather than a stale one. I'd rather not keep the static and just reset it per page, because view creation order is still out of our control. The cast assumes the fragment is only hosted by this activity and that `pageAdapter` is set before fragment views are created; that ordering is worth confirming.

`getItem` still creates a client even when a cached fragment is reused, which is wasteful but harmless. A test should load two pages and check that finishing one page's load only hides that page's progress layout. It should also recreate the activity and confirm that a restored page gets a working client whose listener updates the new pager's swipe flag.